Two problems in the application class. First, the static instance handed out by getInstance() is a freshly constructed object instead of the running Application, so it has no base context and cannot be used as a Context. Second, the image cache counts entries rather than memory, so large bitmaps can pile up far past the intended share of the heap. Both should behave as their callers would expect.

Right now onCreate assigns instance = new PhotoFrameApplication(). That object never gets attached, so anything calling getInstance() and treating the result as a Context would probably fail. The comment warning callers about this is a workaround for a bug, not a design. The fix is to store this, the real running Application, and drop the warning. The LruCache is built with cacheSize, which is maxMemory/8 in kilobytes. With a 256 MB limit that is 32768. But the plain LruCache counts each entry as 1, so that budget actually caps how many bitmaps are kept, not how many kilobytes they use.

I'll override sizeOf to return bitmap.getByteCount() / 1024, so entries are measured in the same unit as the limit. The comment should then say that plainly.

One edge case: a bitmap smaller than 1 KB comes out as 0, which LruCache accepts. These are photos, though, so it hardly matters.

A test should check two things. getInstance() returns the Application itself. And the cache evicts entries once their total kilobytes pass the limit, rather than once the entry count does.